The load cell diagnostics screen still relies on its feature's own view model, result model, list adapter and helper utilities. The rest of the app now uses shared ones: the shared UI helpers, the shared observe helpers, the cached load cell view model, and a diagnostics UI model. This leaves two parallel stacks to keep in sync. The screen should run on the shared pieces. Voltages, current, the list of readings, sharing as a file and the back flow that waits on the view model must all keep working. The fourth field should show the operational status errors the shared model reports.

Today the activity gets its model, adapter and view model from its own feature packages. It takes the confirm dialog from `app.main.core.ui`, the click and observe helpers from `common` packages, and the `LoadCellResult` model, `LoadCellAdapter` and `LoadCellViewModel` from its feature packages. Back presses go to `viewModel.onBack()`, and the activity calls the base `onBackPressed` only when `backPress()` emits. The list comes from `entries()` into `adapter::setEntries`. The four text fields come from `result()`: `voltage1` and `voltage2` get a "V" suffix, `current` gets "mA", and `count` is shown through `toString()`. Sharing sends `adapter.getEntries()` and a result rebuilt from the displayed text to `share`. `fileState()` is then observed through `observeLoading` to hand the file to `shareFile`.

The need comes from consolidation. The shared view model in `app.cache.component` exposes a different API. Back goes through `endAdditions()`, and closing is signalled by `endAdditionsLiveData`. Readings arrive on `grossWeightLiveData`, diagnostics on `diagnosticsLiveData`, and the export is `exportCsv` with its result on `csvFileLiveData`. The adapter from `app.ui.adapter` uses `setItems` and `getValueItems`. The diagnostics model has `systemVoltageIn`, `loadCellExcitationVoltage`, `loadCellCurrent` and `opstatErrors`. The last one is probably nullable, so I display it with `orEmpty()` rather than risk showing "null". This changes what the fourth field means: it was a count and now shows status errors. The view id `textCount` stays as it is.

I could rename every use of `LoadCellResult` and `observeLoading`. Instead I alias the imports: `DiagnosticsUiModel as LoadCellResult`, and `observe.observe as observeLoading`. The shared `observe` probably has an overload that takes a loading callback, the same way the landing screen calls it with three lambdas. So one function can serve both roles. The alias keeps the rest of the activity, including the dialog and file sharing code, untouched. The export still builds the model positionally from four strings. I need to check that `DiagnosticsUiModel`'s constructor takes them in the order voltage in, excitation voltage, current, opstat errors. Otherwise the CSV columns would come out shuffled.

Some edge cases need care. The share still sends the displayed text, so the CSV values keep the "V" and "mA" suffixes, as the existing comment says. The back routing must keep calling `super.onBackPressed()` from the observer rather than `onBackPressed()`. Otherwise it loops back into `endAdditions()`. The file failure branch is unchanged here and still assumes every throwable carries a message. Beyond this file, the feature's old model, adapter and view model need a look for removal once nothing else uses them. The feature module probably also needs dependencies on the shared UI, cache and observe modules.

A test should pin down these points. A diagnostics emission should fill the three value fields with their suffixes, and the errors field should be empty when `opstatErrors` is null. A back press should only call `endAdditions()`, and the screen should finish once `endAdditionsLiveData` emits. The share click should pass `getValueItems()` and the displayed texts, in order, to `exportCsv`. An emitted CSV file should reach `shareFile`.